There is dead code in H5AppManager that static analysis flags and that confuses readers. One is a local variable that shadows the h5JSCallbackProcessor field and is never read. The other is a set of getter calls and an unused string in the payment onSuccess callback whose results are discarded. I want them gone with no change in behavior.

When h5AppWebview is null, the initialization block copies this.h5JSCallbackProcessor into a local of the same name and type. It then assigns a new H5JSCallbackProcessor to the field and never touches the local again. The copy does nothing except shadow the field. In the payment onSuccess callback, after the log line, there are three calls on getPaymentGoodsInfo(): getDigitalGoodsKey, getCallbackId and getComment. Their return values are thrown away, and the local onlyMS is set to "0" and never used.

I'll delete both pieces and keep the log call. The getters look like plain accessors, so dropping them should not change behavior, but I should still check that none of them has side effects. I'm doing the same kind of cleanup in MGSdkPlatform, where bare getErrorInfo() calls are dropped, and in ClickScaleAnimator, where an unused delta goes and the Animator names lose their full qualification. No new test is needed. The existing payment and webview flows should behave exactly as before.